News list screens keep requesting more items after the server has already returned a short or empty final page. Each scroll sends another useless request. When the server answers with Success false and no Data key, the response is treated as a parse error instead of a simple failure. Paging should stop once the end is reached, and a response without Data should be tolerated when it reports failure.

In NewsActivity the onScrolled listener recomputes visibleItemCount and totalItemCount on every scroll. It goes on toward loading more even after a short page has set stop_loading. So the flag records that no more items are expected, but scrolling never consults it. I'll return early from onScrolled when stop_loading is set, which keeps the threshold logic untouched. Clearing the listener instead would be harder to undo on a refresh. The same guard belongs in MediaActivity and NewsFragment. MediaActivity also needs its limit made consistent with its documented first request of 10.

Both response handlers currently read "Data" with getJSONArray before checking Success. A failure response lacking that key therefore throws a JSONException, which is only printed, and the success == false path never runs. Moving the getJSONArray call inside the success branch fixes that. A missing Data on a success response still throws, as before. The same reordering applies in NewsFragment, DashboardActivity and ReportFormActivity. A test should check that a failure response without Data reaches the failure path, and that after a page shorter than limit, further scrolling issues no request.